On the Mine tab, tapping the user header row does nothing. It should open the "my works" screen, which lists the user's finished works with their progress and lets the user open a work's details. Right now that list has no entry point from this tab.

Today MineFragment's onClick switch handles coupon_view and the other rows, each by starting its own screen. It has no case for R.id.user_view, so a tap on the header falls through the switch and nothing happens. I'll add that case and have it start MyWorkActivity. Code ahead of the switch, for example a login check, probably still runs first, but I need to look at it.

The other rows use static start(Context) helpers such as UserCouponActivity.start. MyWorkActivity may not have one, so I'll start it with a plain Intent built from getContext(). That means importing Intent and MyWorkActivity.

A test should open the Mine tab, tap user_view and check that the next started activity is MyWorkActivity. It should also confirm the other rows still open their own screens, and that the works list renders with a tappable row.